The app keeps only one signed-in account at a time. Someone with several accounts has to log out and log back in to move between them. We want a way to switch between stored accounts from the profile screen, and to sign in to another account without losing the current one.

The Strings class holds every text the screens read during composition. Each text is a getter marked @Composable that calls stringResource on a generated Res.string key, and the getters sit in alphabetical order. The profile screen only offers edit-profile and logout buttons today. The feature needs two new texts. One is a switch-account action for the profile's button and menu. The other is a title for a new screen's top bar, which reuses the legacy login form to add one more account. I'm adding actionSwitchAccount next to actionSubmit and newAccountTitle next to moreInfo. Both follow the existing getter pattern, so composables read them through LocalStrings like every other text.

The resource keys action_switch_account and new_account_title probably still need entries in the string resource files for each locale. Without them the generated imports won't resolve. The view model also needs its SwitchAccount intent and accounts list. A test should check that both keys resolve to non-empty text.